In the peritoneal dialysis assessment detail screen, the method that loads one day's PD review records, measurements, daily symptoms and images is named as if it fetched client info by user ID. The name misleads anyone reading or changing the screen. It should be renamed to describe what it actually loads, with no change in behaviour.

The private method in PeritonealDiaAssessDetailNewActivity takes a pdDate and a recId from the selected label, always sends type "1", and loads a single day's review data. Despite that, it is called getClientInfoByUserId. It has two callers. One is the title adapter's click handler, which runs after notifyDataSetChanged. The other is the initial label-load path, which passes the first entry of mBeanLabelBasesList. I'm renaming it to getPdReviewRecListDetail, a name that describes the PD review detail it fetches. That matches the rename I'm making in PeritonealDiaAssessDetailActivity, so the two screens read the same way.

This is a pure rename. The parameter list and the request body stay untouched, and both call sites only need the new name. The method is private, so nothing outside the class can depend on it. The compiler will catch any call site I miss. The comment describing the method is already accurate. There is no behaviour to test beyond confirming that the screen still loads the selected day when a title is tapped and on first load.